The drama rerun cards are built differently from the other drama adapters. They decide phone versus tablet with an older device helper, and they inflate their card outside the data binding path. They also require a non-null FragmentManager and a mutable list, so callers that have neither cannot use the adapter easily. Bring this adapter in line with the rest of the drama section. Tablet detection should agree everywhere, the card should still be 47% of the screen width on tablets and 94% on phones, and callers should be able to pass a read-only list and no fragment manager.

Right now `DramaRerunAdapter` inflates `ShowCardBinding` through its static `inflate`. It picks the card width by calling `DeviceUtils.getBooleanResource(context, "context", R.bool.isTablet)` from `app.util`. On bind it assigns Kotlin properties on the binding: subtitle, image key "drama_rerun", entry, colour, title and the `ContentClickTracker`. It also builds a fresh `TagCategoryAdapter` for each bind. The constructor takes a non-null `FragmentManager` and a `MutableList<Entry>?`, although the adapter only reads from the list.

The sibling adapters (on-air, old, hit, character, episode, behind-the-scenes) are all moving their tablet checks to `DimensionUtils.getIsTablet(context)`. I want this adapter to use the same single check so tablet detection cannot drift between rows. The width fractions stay exactly as they are, 0.47 on a tablet and 0.94 on a phone, and `ScreenInfo.getInstance().screenWidth` is still read as a property.

For inflation I am following what the on-air adapter does. It uses `DataBindingUtil.inflate` with the layout named explicitly, here `R.layout.item_component_drama_rerun`, so the layout this card uses is stated in the code. In `onBindViewHolder` I cast `binding` to `ShowCardBinding` and call the generated setters (`setSubtitle`, `setImageUrl`, `setEntry`, `setPosition`, `setDrama`, `setTitle`). The holder's `binding` is probably not typed precisely enough for property access. I also drop the redundant `binding.` prefix on `cardView` inside the `apply` block. Widening the constructor to `FragmentManager?` and `List<Entry>?` matches `DramaOldAdapter` and costs nothing, because neither value is mutated or dereferenced in the parts I am touching. I still need to check whether `activity` is used anywhere else in the class.

Edge cases are unchanged: a null `items`, or a null entry at a position, still skips binding. Callers passing a `MutableList` keep compiling. I need to confirm that `item_component_drama_rerun` really produces `ShowCardBinding`, or the cast fails at runtime. A test should check that a bound card's width is 47% of the screen width when `getIsTablet` is true and 94% when it is false. It should also check that a recycled holder shows the tags of the newly bound entry, and that a null list or null entry leaves the holder untouched.